When the backend answers a CASA request with a normal 200 (or 201) response but the top-level "status" is something other than "SUCCESS", or there is no status at all, the app gets no result back. On the bank accounts screen, for example, the loading dialog stays up indefinitely and the user never sees a message. Every CASA call (payment config, banks, challenge, consent, add, activate, list, transactions, top-up, rename, remove) should instead report the common error message, so the loading dialog closes and the screen falls back to its error or empty state.

Each response handler in CasaRepository follows the same pattern. It checks the HTTP code, parses the body into a JSONObject, and enters its success branch only when the object has a "status" key equal to "SUCCESS". The if has no else. When the status is "FAILED", or anything else, or missing, the handler just falls off the end. The caller got onStart and now receives neither onSuccess nor onError. The existing comment in the payment config handler says outright that such a response "produces no callback after onStart". That silence is the bug: a screen that shows a loading dialog in onStart waits for a callback that never arrives.

The fix that matches the surrounding code is an else branch on the status check in every handler. Each one calls callback.onError with R.string.common_json_error_message, the string the comment says the handlers already use for common errors. I am putting the else on the status if itself, not around the whole HTTP-code branch, because the non-200 path already has its own error handling and should stay as it is.

I considered checking the status once in a shared helper, since ResponseHandler is the base class. But each handler parses a different payload and is written inline, and a helper would change structure across a dozen methods for what is really a missing branch. Adding the same else to each handler keeps the change local and easy to review. I will also reword the payment config comment to describe the new behaviour: a 200 with a non-"SUCCESS" status, or with none, reports the common error, and the same holds in every handler.

Some edge cases remain. Within the success branch, several handlers call onSuccess only when "data" is present, so a "SUCCESS" without "data" still produces no callback. I am leaving that alone because it is a separate condition from the status, but it probably deserves its own look. Rename and remove pass the literal top-level status, so the new else only covers the non-success case there. I also need to confirm that the listed handlers are every status check in the file, so that none keeps the silent behaviour.

Callers need to handle onError properly in these paths. Dismissing the loading dialog and showing a banner should follow from their existing onError handling. That still needs checking for each screen, especially the bank accounts screen, which should show its empty list layout.

The test should drive the accounts request through the fake backend with a status of "FAILED" on "GET /accounts", open the accounts screen via top-up, and then wait for the loading dialog to go away. It should then assert that a banner appears for "FAILED" with the common JSON error message, and that emptyAccountListLayout is visible. That pins down the user-visible outcome: no hanging spinner, a clear error, and a sensible empty state. Similar cases for the other endpoints would be worth adding if the fake backend supports per-route status overrides the same way.